In the chat row that shows a user's avatar, the local variable that holds the avatar URL is named `Careno`. That name has nothing to do with the "portrait" attribute it stores, so the code is confusing to read. Rename it so it plainly says what it holds, and keep the behaviour the same.

The row reads the "nickname" attribute into `Truename` and the "portrait" attribute into `Careno`, with an empty-string default for both. If `Careno` is empty, it shows `ease_default_avatar`. Otherwise it hands the value to Glide with full disk caching and the same default avatar as the placeholder. The logic works. The trouble is the name `Careno`: it says nothing about the avatar, and the comment nearby already has to explain that the URL comes from "portrait". Renaming the variable to `portrait` makes the code match the attribute key and the comment.

This is a local rename only. I change the declaration, the empty-string check and the Glide `load` call together, and nothing outside the method needs to change. I'm leaving `Truename` and the rest of the row alone so the edit stays narrow. A check should confirm that an empty "portrait" still shows the default drawable and a non-empty one still loads through Glide.